Two problems show up on the payment status screen for online vend requests. First, the vend payment is posted again each time the screen's view is re-created, for example after navigating back to it, so one purchase can be sent to the server more than once. Second, fractional amounts lose their cents: 12.75 is sent as 1200 instead of 1275. Each vend should be sent once per screen instance, with the exact amount in minor units.

Right now onCreateView unconditionally calls fetchTokens, and the class comment even says that every re-creation of the view sends the request again. A fragment instance can outlive its view, so coming back to it re-runs onCreateView and posts the payment a second time. The fix I want is an instance field on the fragment, set the first time onCreateView runs, that guards the fetchTokens call. It can't be static like requestThread, because that would suppress the request for every later payment, not just this one. An instance field survives view re-creation but not a brand-new fragment. It will not survive the fragment itself being destroyed and restored, and I'm leaving that out of scope. The class comment needs rewording to match.

The amount bug comes from getTransactionAmount().intValue() truncating before the multiplier is applied. I'll use the doubleValue, multiply by the parsed currency multiplier, and Math.round the result so a floating-point product like 1274.9999 still becomes 1275. Math.round on a double returns a long, which JSONObject.put accepts. The comment above that line also has to change, since it currently describes the truncation.

Tests should check two things. Re-creating the view on the same fragment instance must not start a second request. And amounts must convert exactly: 12.75 with multiplier 100 gives 1275, and whole numbers are unchanged.